The view model factory for the privacy settings screen is typed against two classes with unclear names, b_2 and a_2, and fetches every dependency through a method called a. Nothing in the class says that these are the DI container's scope and parameter holder, so the factory is hard to read and to keep in line with the library. I want it typed against the library's own Scope and ParametersHolder types and to resolve dependencies through the library's public lookup. The same PrivacySettingsViewModel should come out, built from the same dependencies.

Today PrivacyViewModelModule is a Lambda implementing Function2<b_2, a_2, PrivacySettingsViewModel>. Its invoke null-checks both arguments. It then builds PrivacySettingsViewModel from four values fetched off the receiver: PrivacySettingsUseCaseHolder, BuildConfigProvider, ServiceLocator and AnalyticsTracker. Each fetch calls $this$viewModel.a(null, kclass, null) and casts the result. The parameter names $this$viewModel and it, and the Function2 shape, mark this as the body of a Koin viewModel definition. So b_2 is probably Koin's Scope and a_2 its ParametersHolder, but the names alone tell a reader nothing.

I'll retype the class and invoke to Function2<Scope, ParametersHolder, PrivacySettingsViewModel>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get(kclass, null, null). I'm not wrapping the unclear types or aliasing them. That would keep two names for one concept, and the aim is for the factory to read directly against the library API.

The delicate part is argument order. In a, the KClass sits in the middle with a null on each side. In get, the KClass comes first and is followed by two nulls, which are probably the qualifier and the parameters. Since both extra arguments are null in every call here, keeping them null leaves resolution unqualified and parameterless, as before. The casts, the constructor argument order and the null checks stay the same.

Several sibling factories use the same pattern and need the same treatment, probably together: VeldeNexViewModelModule, ProductInfoViewModelModule, PairingViewModelModule and NotificationViewModelModule. Otherwise the codebase ends up mixing both forms. Whatever module registers these factories with viewModel probably still needs a look to confirm it takes this type.

A test should start a Koin context with stub bindings for the four dependencies and resolve PrivacySettingsViewModel through this factory. It should check that an instance is produced. It should also check that a missing binding still fails resolution rather than passing null through.